The launch play manager is a process-wide singleton that keeps a reference to the play fragment it builds during prepare. After the fragment is handed to the prepare callback, that reference is never cleared, so the fragment and its view tree outlive their screen. There is also a narrow window in which the same fragment could reach two owners. Each built fragment should go to exactly one owner, and the manager should keep nothing afterwards.

Inside the prepare coroutine, the result of syncBuildFragment is stored in the playFragment field before hasTakeOver is set, and the same object is then passed to afterPrepared. takeOverFragment returns null early once hasTakeOver is true, so its branch that hands out and clears playFragment never runs after a normal prepare. The field therefore keeps the fragment reachable from a static object indefinitely. Worse, a takeOverFragment call landing between the field assignment and the flag update could see hasTakeOver still false and return the stored fragment, while the coroutine also passes it to afterPrepared. So one fragment would have two owners.

Clearing the field inside afterPrepared would still leave that window open. I'd rather not store it at all: the coroutine keeps the built fragment in a local and returns it. takeOverFragment then only has its cancel path, and its comment should say no fragment has been handed out yet. A test should check that after prepare completes, takeOverFragment returns null and the manager holds no fragment reference. It should also check that a takeover before the build finishes cancels the scope.